The quick-filter guide card still loads its illustration through the old `newhome` image helper and size type, while the surrounding code is moving to the project's shared Fresco loader. The guide image should load through the common loader the rest of the app uses, decoded at the same 216x122 dp size, so the card shows exactly as before.

QuickFilterGuidView builds its card in code. It creates a SimpleDraweeView sized 216x122 dp and, at the end of init, asks ImageDisplayHelper.displayResImage to show R.drawable.ic_quick_filter_guide with an ImageSize of the same dimensions. Related code elsewhere is replacing the `newhome` helpers with real classes: FrescoImageLoader for loading and Fresco's ResizeOptions for decode sizes. This view should follow, so it no longer relies on `newhome.ImageDisplayHelper` or `newhome.ImageSize`.

The swap is mechanical. I build a ResizeOptions from the same Utils.dpToPx(216) and Utils.dpToPx(122) values and call FrescoImageLoader.getInstance().loadResourceImage. That method takes the view before the options, so the argument order changes. I still need to confirm that loadResourceImage exists with that signature and accepts a drawable resource id. The view construction, ids and layout rules stay untouched. A check should confirm that the guide image still appears and decodes at 216x122 dp, and that nothing in this file still imports from `newhome`.